The sync branch of SyncTask still imports ClassChecker from the old util package. It also writes the session flag straight into sdkInstance.sessionTracker, bypassing the in-app controller. It should use the relocated app.util.ClassChecker and let the controller own the session-active state, so that the sync path keeps compiling and stays consistent with the other callers.

Today the sync branch takes sdkInstance from inAppController and calls ClassChecker.isSessionActive(context, sdkInstance). It then pushes the result into sdkInstance.sessionTracker.setSessionActive. ClassChecker now lives under app.util, and other callers already import it from there, so the old util import has to go. Reaching into sessionTracker from a task also spreads session bookkeeping across call sites. Routing the write through inAppController.setSessionActive keeps one owner for that state. It is probably the controller method that other paths use too, though that needs a look.

The try/catch around the branch stays. Any throw from the check or the setter is still logged through logWithDefaults with ControllerLog kind 23 instead of escaping the task. I need to confirm that InAppController exposes setSessionActive taking a boolean. A test should show that running the sync action updates the controller's session flag with the checker's result, and that an exception is logged rather than rethrown.